The space-mode checks on the space info object (home-only, easy, dex) are becoming functions instead of properties. This operator still reads `isHomeOnlySpace` and `isEasySpace` as properties, so it no longer compiles against that API. It needs to call them the new way and keep behaving as it does now. The behavior that must not change covers which items are reported, whether the app list is touched, and which preference key holds the completion flag.

In ChangeMessageOperator, spaceInfo is read in four places. After changing messages, the flow sends `needToUpdatedItemsId` when it is non-empty or when the home-only space is active. The app list is changed only outside home-only space. The `keyPref` getter adds "_easy" to KEY_PREF_ALREADY_COMPLETED in easy space. A `when` on the home-only flag clears the completion pref and everything else when the flag is true. The space info type now exposes these checks as functions, probably so the value is read fresh on each call instead of being treated as a fixed field. ChangeDialerOperator, DataParser, CombinedDexInfoImpl and the other callers are switching to calls in the same way, so this file has to follow or the build breaks.

The fix is purely mechanical: call `isHomeOnlySpace()` and `isEasySpace()`, with no shim property or extension left behind. A wrapper would keep two spellings of one check alive, and every other caller is already moving. The conditions and branches stay exactly as they are. The risk to test is a changed preference key. A test should set up easy space and confirm the key still ends in "_easy". It should also confirm that home-only space still triggers the send with an empty id list and skips `changeAppList`.